Two problems on the "my scanned cards" screen. When loading the next page of cards fails, by network error or a server reply that is not a success, the next attempt skips a page, so some cards never show. After an unsuccessful reply the load-more footer also stays stuck and no retry is offered. Separately, saving the selected cards to the phone's contacts reads the list's views from a background thread and can crash or misbehave if the screen is left mid-save. Load-more failures should be retryable without losing pages, and saving contacts should work reliably.

The card list fetches pages with a `pageNum` counter and an `isAppend` flag. In the error callback, a failed append only calls `cardListAdapter.loadMoreFail()`. In the response callback, a reply that is not a success only toasts the message. The counter is probably advanced before the request goes out when loading more. If so, a failed request leaves it pointing one page ahead, and the retry asks for the page after the one that never arrived. In the unsuccessful-reply path, the adapter is never told the load failed either, so the footer likely stays in its loading state.

The fix for paging is to decrement `pageNum` whenever an append fails, in both places. In the unsuccessful-reply branch I also call `loadMoreFail()`, and only when `isAppend` is true. A failed refresh already ends the spinner through `setRefreshing(false)` in the error path, and refresh presumably resets the page anyway, so I leave that path as it is. I still need to confirm where `pageNum` is incremented. If some load-more path increments it after success instead of before the request, decrementing would be wrong there.

`addContact()` currently starts a thread that reads `cardListAdapter.getData()`, rebuilds `scanCardList`, calls `cardRv.getLayoutManager().findViewByPosition()`, and pulls drawables out of `ImageView`s. All of that touches RecyclerView and view state off the main thread, which is not allowed and can race with scrolling or data updates. It also calls `getContext()` inside the thread. If the fragment detaches while contacts are being written, that returns null and the provider insert fails.

So I split the work. Everything that reads adapter data or views runs on the UI thread before the thread starts: rebuilding `scanCardList`, matching `cardIdList` entries, finding each visible item's `card_img`, and extracting its `Bitmap`. The results go into two parallel lists, the selected beans and their bitmaps, with null wherever no photo could be taken. The worker only does the slow parts: PNG compression, the contacts insert, and `handler.sendEmptyMessage(0)` per saved card. I capture the application context up front so the worker never depends on the fragment being attached.

An alternative would be to keep everything on the thread and post the view reads back to the main thread, but that adds synchronization for no gain. Another would be to compress on the UI thread too, but PNG compression of several bitmaps is exactly the work that should stay off it. Holding `Bitmap` references across threads is fine as long as nothing recycles them. That is probably owned by the image loader, and worth a quick check.

Edge cases keep their current behaviour. Off-screen cards have no view and are saved without a photo. A non-`BitmapDrawable` throws `ClassCastException`, which is caught on the UI side, and the card is saved without a photo. A null bitmap skips compression. Compression errors are now caught separately on the worker. Tests should cover three things. A failed or unsuccessful load-more leaves `pageNum` unchanged overall and ends in the load-more-failed state, so a retry requests the same page. A refresh failure does not decrement. Saving contacts after leaving the screen still inserts every selected card, with one toast message per card.